The ViewPager listener inside MainFragment uses meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell what each callback receives. The parameters should carry descriptive names so the page-change handling is easy to read and maintain, with behaviour unchanged.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It changes the background of the dot at the index held in prosition, changes the background of the dot at the new index, and then stores that index in both prosition and currentItem. Because the name arg0 says nothing, a reader has to look up the interface to learn that it is the selected page index. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the meaning of each callback's arguments.

This is a rename only. Java does not use parameter names in override matching, so the listener still satisfies the interface. The bodies keep the same statements and the same drawables. The field prosition has an unclear name, but renaming it reaches outside this listener, so I leave it alone here. The other files changing alongside probably get a similar cleanup. There is no new behaviour to test. An existing or simple test could still check that selecting a page sets prosition and currentItem to that index.